Three user-facing behaviours have no coverage in the MainActivity tests. The first is the emergency wipe: five quick taps on the "3ncrypted" splash logo should clear the user's data and start an uninstall. The second is the update check in Settings, which should show the version offered by the relay along with its notes and hand the download link to the system. The third is the microphone gain slider, which should save the chosen gain and scale the captured level to match. Any of these could break without a test failing, and the wipe in particular has to happen on the fifth tap and not earlier.

The test base launches MainActivity and always advances the compose clock 10,500 ms so the splash is gone. That rules out any test that needs the splash logo. Its relay is built with only admins and superAdmins, so it announces no update. MainScreenTest has been moved onto a shared startApp helper that returns the view model, and I can use that here too. To reach the logo, launch needs a passSplash flag that defaults to true, so existing callers keep the current behaviour. For the update check, the relay needs to offer a version, notes and a URL: "2.5", "Faster audio" and a local apk URL.

For the wipe test I seed a username and isSetupComplete, launch without passing the splash, and tap the logo four times. After those taps, isSetupComplete must still be true. That pins the threshold, so a wipe on fewer than five taps fails the test. The fifth tap should empty the username, and the next started activity should be an ACTION_DELETE intent. I check the intent's action only, not its package URI, which keeps the test tied to what the user sees. The taps are "quick" only because the clock is not advanced between them. I am not testing the timeout window.

For settings, I open the screen through its content description, press "Check for Updates" and wait until "🆕 Update available: v2.5" appears. That text probably depends on how the screen formats the relay's version, so I need to confirm the exact string. Then I assert that the notes are visible and that "Download & Install" starts an activity whose data string is the relay URL.

The slider has no text to find it by, so I match it by having the SetProgress action and set it to 2.0. That probably only works if it is the only slider on the screen, which I still need to check. After that, prefs.micGain should read 2.0f. To see the gain actually applied to capture, I give ShadowAudioRecord a source that fills every buffer with 1000. I then wait for vm.audioLevel to come within 0.001 of 2000/32767, which assumes the level is the scaled peak normalised by 32767. I clear the source at the end, although a failed assertion would skip that cleanup, so moving it into teardown is worth considering.